When the Charge ability connects, the root and the blindness durations are each written out as a bare tick count, so tuning how long a hit lasts means editing two places and risks them drifting apart. The ability should take both durations from one shared value. An unused view vector should also go from the entity lookup.

When the player comes within 2.0 blocks of the target, Charge applies MOVEMENT_SLOWDOWN at amplifier 255 and BLINDNESS at amplifier 0, each with a literal 20 ticks. The comment calls this a 1 second root. Because the two numbers are separate literals, changing one without the other would give a root and a blindness of different lengths. I will have both effects read a single EFFECT_DURATION value. It has to be declared in the class if it is not already. It should stay at 20 ticks so the "1 second" comment stays accurate; if it changes, the comment must change too. The amplifiers and the 2.0 hit range stay as they are.

In getEntityInView, viewVec is computed from the eye position and the scaled look vector but never used. The search box comes from the player's bounding box, expanded along the look path and inflated by 1. I will drop the dead variable. This does not change which entity is picked.

A test should check that a hit applies slowness and blindness with equal durations taken from the shared value.